The phone usage screen, which shows a child device's app use, call history and web history tabs, is hard to read and maintain. Its lifecycle overrides, resource and context lookups, argument handling and fragment transactions all go through short, unexplained names like k0, m0, D0, o0, R(), F(), E(), J and O0, and through a transaction type called a_2. The sibling admin screens are getting the same cleanup. I want this screen written against the normal, readable AndroidX Fragment API, so anyone can see at a glance which lifecycle step runs when. Tab switching, limit checks and argument passing must behave exactly as they do now.

Right now PhoneUsageFragment overrides k0, m0, D0 and o0 and reads its arguments from a field q. It gets colours through R(), the order through F(), and the child fragment manager through E(). In showTab it looks up child fragments with J, sets their arguments with O0, and builds transactions by constructing androidx.fragment.app.a_2 directly, then calling h, d and k on it. I can only infer what each one does from its position. k0 sits where onCreate belongs, m0 inflates the layout, D0 selects the starting tab once the view exists, and o0 dismisses limitDialog during teardown. Even the comments point at the cryptic names, such as "m0 may switch it". That is the real problem: nothing about the behaviour is wrong, but nobody can reason about it.

So I am mapping each name onto its standard counterpart. k0 becomes onCreate, m0 becomes onCreateView, D0 becomes onViewCreated and o0 becomes onDestroy. q becomes getArguments(), R() becomes getResources(), F() becomes getContext() and O0 becomes setArguments. J becomes findFragmentByTag. For transactions I am not renaming the a_2 type. I am replacing its construction with manager.beginTransaction(), which returns a FragmentTransaction, so the file needs that import. h, d and k then become replace, addToBackStack and commit, with the same container id and the same tag passed to both the replace and the back stack. The companion files are being converted the same way. In DeviceRulesFragment, for example, E() is also becoming getSupportChildFragmentManager(), so I am using that name here too for consistency. It probably lives on BaseFragment, but I still need to confirm it exists there and returns the child manager, not the activity's.

I am not going to wrap the three near-identical branches of showTab in a helper, even though the code invites it. This is meant to be a pure rename. Keeping the structure the same makes it easy to check each branch against its old form, and a refactor can follow separately.

The ordering has to be preserved exactly. onCreate sets trackScreen to false and reads deviceId, which stays 0 when there are no arguments. onCreateView still picks the starting tab from the limits. Both app and call limits at zero gives WEB_USAGE, and only the app limit at zero gives CALL_HISTORY. Otherwise the constructor default of 1 stays. In onDestroy, super is still called before limitDialog is dismissed, unlike DeviceRulesFragment, which dismisses first. I am leaving that as it is. The click handlers call getContext() at tap time, exactly where F() was called, so their timing does not change. I am also updating the comment in the constructor to name onCreateView.

One risk is specific to renaming overrides. Every @Override now has to match a real Fragment method with the exact signature. If BaseFragment or its parents still declare the old names as separate methods, the new overrides would bind to the framework callbacks, and the old ones would silently stop being called. I need to check the base class hierarchy in the same change, since other files are moving together.

A test should pin down four things. First, deviceId from the arguments reaches each child fragment as "extra_device_id". Second, the initial tab follows the three limit combinations. Third, showTab reuses an existing child found by its tag rather than creating a new one, and records each tab under its own back stack tag. Fourth, destroying the fragment dismisses an open limit dialog. With a fragment scenario, I would also assert that onCreate, onCreateView and onViewCreated actually run, which proves the overrides are wired to the real lifecycle.